The test driver's field that holds the Robolectric `ActivityController<MainActivity>` is named `screen`. That is misleading: it is not a screen. It is the lifecycle controller that tests use to pause, stop and destroy the activity. It needs a name that says what it is, so tests that drive the lifecycle read clearly.

`ServicesDriver.start()` sets the launch counter preference to 2 so the app starts past its first launches. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps the resulting `ActivityController` in a lateinit property called `screen`, and takes `activity` from it. Tests reach into that property to drive the lifecycle. `MedicineDbTest`, for example, calls `user.screen.pause().stop().destroy()` to simulate the user leaving mid-download. The name `screen` suggests a view or UI, not the object that controls the lifecycle. I want to rename the property to `controller`, matching its type.

This is a pure rename with no change in behaviour. The property stays lateinit and is assigned in `start()` exactly as before. Every caller has to follow, which includes the `MedicineDbTest` teardown call and probably other test classes, so I'll search the project for `.screen` uses on the driver. No new test is needed. It is enough that the existing tests compile and pass unchanged.